The message handler in ChapterEditActivity switches on bare numbers, 10067 and 10056, to route theme-list and pay-check replies. These literals are opaque, and they can drift from the values the request classes actually send. The handler should refer to each request's own named message code, as the other edit activities do.

Right now handleUiMessage in ChapterEditActivity matches msg.what against the literals 10067, for the theme list, and 10056, for the pay check. Nothing ties those numbers to ThemeListParam and PayCheckParam, so a reader has to guess what they mean. If a request class ever changes its code, this screen would quietly stop handling the reply. The same cleanup is under way in BookRelativeEditActivity, ArticleEditActivity, CreateNameActivity and BookDetailActivity, each of which moves to a named constant.

I'll use ThemeListParam.WHAT and PayCheckParam.WHAT directly rather than a shared table, to match how the other activities reference these two codes. Both cases still have to work as switch labels, so those WHAT fields must be compile-time constants. The case bodies stay untouched. The imports for both classes still need checking in this file. Tests should confirm that a theme-list message and a pay-check message still reach their branches.